The cited-post view helper is hard to read because two of its names say nothing about what they mean. The constructor takes a bare boolean called "flag" that decides how every row is set up and whether a row leads into the post. A local in the highlight path is named like a member field even though it only holds the search keyword. Readers have to trace the code to learn what each one is for. Please give them names that state their purpose, in the subclass too, without changing behaviour or what callers pass.

The helper keeps a private boolean `flag`, set only in its constructors, and checks it in the bind code. When it is true, the row's `holder.layout` is disabled and `holder.padding_layout` gets a 10dp padding on three sides. The rest of that branch probably wires up a tap on the row that opens the cited post, which is what the boolean really decides. The comment above the branch also talks about "flag" and explains that nothing is undone when it is false, because it never changes after construction. The nested `PostDetailCiteViewSmallTypeHelper` passes the same `flag` to its parent. In the highlight path, the keyword from `ReleasePostFragment.SearchSpannableKeyword.getKeyword()` goes into a local named `mSpannableText`. The `m` prefix suggests a member field, and the name suggests spannable text, not a keyword.

The fix is only about names, so I am renaming rather than restructuring. I could replace the boolean with an enum, or split the behaviour into separate helper subclasses. Either would change every constructor call site and add types for a single on/off choice. Java parameter names are not part of the call contract, so a plain rename leaves callers alone. I will rename the field, the boolean parameter of both the three-argument and four-argument constructors, and the parameter of the small subclass. I will also rewrite the comment so it refers to the new name and still explains why no reset is needed when the boolean is false. The keyword local becomes `keyword` in both its null-or-empty check and its use in `createSpannableText`.

Behaviour has to stay the same. The empty-keyword fallback to plain `title+info.content` is untouched, and so are the `highLight` field and its separate `highlight` parameter. Other classes that build this helper or its subclass should need no edits, but I still need a quick look for any reflection or field access by name, which I don't expect.

A test should pin down the existing binding. With the boolean true, the row is disabled and padded; with it false, that setup does not happen. With highlighting on and a non-empty keyword, the title is rendered through the spannable path; with an empty keyword, it is plain text.